When a judge opens the hearts sheet for someone else's personal goal (sender and receiver are the same person), the prompt says "How did you do?" instead of "How did <name> do?". The judge should see the participant's name so the question makes sense.

RatingSheet always passes false as the isSelf argument to RatingScreenContent, even though it receives asSender. Inside RatingScreenContent, for a same-participant session the branch is inverted: !isSelf yields "How did you do?", and the named form "How did <name> do?" (with d.receiver.displayName()) only appears when isSelf is true. With the hardcoded false, every viewer of a same-participant challenge, judges included, gets "How did you do?". The comment above that branch describes the same inverted mapping.

I'll make isSelf mean what it says: isSelf true gives "How did you do?", false gives the named question, and fix the comment to match. RatingSheet then passes asSender instead of false. Flipping only one side would leave the label wrong for someone, so both need to change. The different-participant title ("How hard did <name> go?") is unaffected. Any other callers of RatingScreenContent probably need a look, since the meaning of that argument flips. A test should cover Maple judging Gus's self-sent goal and expect "How did Gus Goose do?" after tapping "Give Hearts".